Many test helpers each carry their own copy of the same loop: climb from a semantics node to its nearest ancestor that has an OnClick action, then invoke it. The copies differ in how they handle a missing node or a missing action. There should be one shared way to tap a node, so every test behaves the same way and a failed tap is reported clearly.

In this test's `tap(activity, label)`, I find the first node whose labels include the label and walk up `parent` until `getOrNull(SemanticsActions.OnClick)` is non-null. Then I force it with `node!!` and `.action!!.invoke()`. If nothing on the path is clickable, this fails with a bare NullPointerException. The other test helpers (`CreateProcessAndAnimate`, `CarouselPick`, `AccountProfile`, `HomeFeed`, onboarding) repeat the loop with small differences, and `StartScreen.click` has its own copy too. I am moving the walk into one `StartScreen.tap(node: SemanticsNode?)` that returns whether an action ran and returned true, and having `click` use it.

Here the call becomes `assertTrue(StartScreen.tap(...))`. A missing clickable ancestor now gives an assertion failure instead of an NPE. An action that returns false also fails the test now, where before its result was ignored. The `first { … }` lookup still throws if no node has the label. The helper leaves the looper to the caller, so `idleFor(300 ms)` stays here, since spinners never let the looper idle. The `SemanticsNode` import is no longer used; I should check whether `SemanticsActions` and `getOrNull` are still used elsewhere in the file. A test should pin down that tapping a label inside a clickable parent fires the parent's action.